In DevWebOriActivity, the helpers that report permission results back to the web page (camera, contacts, location, photo album) take a boolean named `isSuccess`. The name suggests an operation succeeded, not that the user granted the permission. That is misleading to anyone reading or calling these methods, and it does not match the "grant" key they send to JavaScript. Rename the parameter and its Javadoc so the meaning is obvious: whether the permission was granted. Behaviour must stay exactly the same.

Each of sendCameraGrant, sendContactsGrant and sendPhotoAlbumGrant builds a resultMap and puts "grant" as 1 or 0 depending on the boolean. sendLocationGrant instead calls callJs with "1" or "0". In all four the flag is called isSuccess, and the Javadoc repeats "@param isSuccess boolean". What the flag really carries is the outcome of a permission request. "Success" is vague: it could mean the bridge call worked, or the request finished at all. That vagueness is the whole problem. The logic is fine.

I'm renaming the parameter to `granted` in all four methods, and updating both the Javadoc @param and the if-condition to match. It lines up with the "grant" key and the method names. I considered `isGranted`, but `granted` is shorter and reads naturally in `if (granted)`. I'm keeping it to a rename rather than folding the if/else into a ternary for the 1/0 value. A pure rename is easier to review and cannot change output.

Parameter names are local, so no callers need to change. Java calls these methods by position, not by parameter name. The only thing to check is that each method body uses the new name consistently, which the compiler will enforce. I'll also look for other permission callbacks in the class that still use isSuccess, and probably align them too. Nothing about the JS payload changes: the "grant" values stay 1/0 and location still sends "1"/"0". If there is a test, it only needs to confirm that granted=true and false still produce those exact values.